The two colour palettes in EditorColors, basicColors and labelColors, are built from entries of a pair type named t1.g_2. From that name alone a reader cannot tell that each entry is a plain colour-and-label pair. Nearby code is being moved to clearer names, and these palettes should say what they hold in the same way: the standard Kotlin pair type. Nothing the user sees may change. Each palette keeps its colours, its Dutch labels ("Zwart", "Oranje (camera)" and so on) and its order, and the two lists stay separate entries.

Right now basicColors and labelColors are each made by passing an array of t1.g_2 objects to u1.m_2.M. Each object wraps a d0.t_2 colour, built from a d0.J_2.d value, together with a display label. t1.g_2 is probably the ordinary Kotlin Pair under a name that tells you nothing. So a reader of the palette has to go and look it up, which the surrounding comments work around rather than fix. Other classes are getting meaningful names now (ScreenViewModel, ImageEntry and EditorActionLambda in the screen lambda), and this file should follow.

I'll write the array and every entry with kotlin.Pair instead of t1.g_2. That spells the type out where it is used, and it doesn't add an alias or a helper type just to hold two values. I'll keep u1.m_2.M, the colour constructors and the exact long values as they are. I'm not touching them, and the comments rely on their order. The order matters because, as the comment says, the list order is kept as written. labelColors repeats some of the basicColors values ("Wit", "Zwart", "Rood", "Blauw") as separate entries. I'm keeping that duplication as it is, so that editing one list still doesn't change the other.

This only holds up if t1.g_2 really is kotlin.Pair. If it's a different class, code that reads these lists and casts or destructures the entries, probably through a first/second accessor, would break at runtime. Before changing anything I need to confirm that, and I need to check every use of basicColors and labelColors for casts to t1.g_2. A test should pin down each list's size, the order of the labels and the colour paired with each label. It should also check that the "Wit" entry in labelColors and the one in basicColors are separate objects with the same colour.